Some permission and UI code wraps single expressions in extra parentheses that do nothing. One example is the WRITE_CONTACTS check in BaseActivity's permission-request logic. The nesting makes the conditions harder to read and review. It should be cleaned up without any change in behaviour.

In BaseActivity, the permission loop tests whether p equals Manifest.permission.WRITE_CONTACTS. The argument to equals sits inside a redundant pair of parentheses. That sits next to the grouping parentheses around the whole clause with !permissionsForContactsGranted, so it is hard to see which parenthesis closes what. That matters in a condition that also checks shouldShowRequestPermissionRationale for WRITE_CONTACTS and READ_CONTACTS. The same noise appears elsewhere: around the whole expression assigned to mSipNumber in InputSipNumberActivity, and around getContext() in LocalNumbersDialog. I handle those together.

I remove only the parentheses that wrap a single operand. I keep the outer grouping around the equals-and-not-granted pair, because it shows the intended logic even though && would bind the same way. Evaluation order and short-circuiting stay the same, so when WRITE_CONTACTS is added to listPermissionsNeeded is unchanged. No behavioural test is needed beyond the project still compiling and the existing permission flow still requesting contacts access under the same conditions.